The ticker money listener and its sibling request listeners are written against types and calls whose names are unclear: the request handle is `e.b_2`, and events go out through `org.b.a.c_2.a().d(...)`. It is hard to see that these are Retrofit calls and EventBus posts. I want the code to use the libraries' real public API names, with behaviour unchanged, so that it reads plainly and builds directly against those libraries.

Today `onSuccess` receives an `e.b_2` and casts the response to `TickerCapitalBase`. `handleCapital` then clears `moneyView.request`, marks the view loaded, shows the content and posts `ItemWithFlag(moneyView, true)` through `org.b.a.c_2.a().d(...)`. The failure path posts the same event with `false` after showing the error view. Nothing here is wrong in behaviour, but the names are unclear. I will spell them as `retrofit2.Call` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified form so the edit stays a rename, with no new imports and no change to logic. The cast, the visibility changes and the order of calls all stay as they are.

Because `onSuccess` carries `@Override`, the `RequestListener` interface has to change its signature in the same step. So do every other listener and the `request` field in `TickerMoney`. Otherwise nothing compiles. Subscribers also have to move to `@Subscribe` and `register`/`unregister`, so posts still reach them. I still need to look through the rest of the project for leftover `org.b.a` or `e.b_2` references. A test should check that success posts `ItemWithFlag` with `true` and clears `request`, and that failure posts `false` and shows the error view.